The AST node classes are inconsistent about how they name child fields. Single-child fields such as `_type_`, `_userType_` and `_initialValue_` use the underscore-wrapped style. List and some other children, such as `subranges`, `varNames`, `locationPrefix`, `extension`, `extensible` and `extensionOf`, use plain camelCase. The array-specification nodes and the user-defined variable node should all use the one underscore-wrapped convention for their child fields. Then the generated-style classes read uniformly, and code that looks up a child by field name does not need to know which style applies.

In AUsertypeArraySpecification the list child is stored in `subranges`, while its single child is `_type_`. The list field is touched in `clone`, `toString`, `removeChild` and `replaceChild`. `clone` also calls `copyList` and `copyNode` through the class name, which adds noise when the helpers can be called directly. The same split shows up in AIntArraySpecification and ARealArraySpecification, which share PArraySpecification. It also shows up in AUserDefinedVariable, with `varNames`, `locationPrefix`, `extension`, `extensible` and `extensionOf`. So the rename has to happen in step across these node classes. Otherwise some nodes keep the old spelling.

I'm going with a plain rename to `_subranges_`, and not adding accessors or leaving the old name in place. The wrapped form is already the convention for `_type_` here, and the node code reaches its children by direct field access. Whether the field is declared in this class or in the shared parent, along with any constructor or setter that assigns it, still needs checking and changing to match. So does any visitor or analysis code that refers to `subranges` directly. While I'm in `clone`, I'll drop the class qualifier on `copyList` and `copyNode`. `toString` can keep its qualified `listToString` and `nodeToString` calls, since only the field name matters there.

Behaviour must not change. An emptied list is still set to null in both `removeChild` and `replaceChild`. `replaceChild` still builds a new LinkedList when the list is null and a non-null PSubrange replacement arrives. Parent pointers are still set or cleared the same way. A test should clone a node with several subranges and check that the copy's list has equal string form but different node instances. It should also check that removing the last subrange leaves the field null, and that a replacement keeps its index.